Field names in the skill classes are confusing and inconsistent. The combat SuperHeat class holds its CombatSkill, CombatListener and CombatConfiguration in fields called ms, ml and mc. Those prefixes read as "mining", and the mining classes really use them. CombatSkill itself calls its listener and config el and ec, which read as "excavation". This makes it easy to wire the wrong object and hard to tell classes apart while reading. Each skill's fields should carry a prefix that matches the skill they belong to. Behaviour must stay exactly the same.

In the combat SuperHeat class, the constructor stores the combat skill, listener and configuration in public fields ms, ml and mc. It reads SuperHeatedSword.Enabled, .Level and .Duration from mc, with defaults true, 50 and 60. isActive checks ml.hplayers. smelt does four things: it gets the level through ms, returns silently when disabled, under-levelled or lacking the skill, marks the player true in ml.hplayers, and schedules a task after time*20 ticks that sets the entry back to false. None of that logic is wrong. The problem is naming. The m-prefix was probably copied from mining code, and CombatSkill in turn uses el/ec, which looks borrowed from excavation.

I'm renaming to a skill-specific prefix throughout. In combat SuperHeat that means cs, cl and cc, and in CombatSkill it means cl and cc. The comment about setupConfig creating the config before the listener and help text read it needs updating too. The same convention goes elsewhere: excavation's SuperHeat and DoubleDrops move to es/el/ec, and MiningSkill's config field becomes mc, with its plugin field becoming plugin. BlastMining then reads ms.mc rather than ms.m. I'm keeping the fields public and the constructor parameters unchanged, so only field names move. Encapsulating the fields behind accessors would be a larger change than this cleanup needs.

Since these fields are public, every external reference has to be updated in the same change, or the build breaks. I'll search the whole project for .el, .ec, .m, ms.m and similar uses on these types, including help-doc code and the other skill packages not touched here. Java's compiler will catch any I miss. Nothing observable should change: the cooldown message, the duration message and the keep-entry-set-to-false behaviour all stay as they are. A test should check three things. A second smelt call inside the window gets the cooldown message. After the scheduled delay, isActive returns false while the map entry still exists. The config defaults still load through the renamed field.